The generated binding classes refer to their view model (and, in places, item) through field names that do not match what their base binding classes declare. The category sticky binding should store and read the view model through the base class's field, so bindings compile and render from the assigned model.

Right now CategoriesStickyBinding2 writes the incoming model to this.viewModel in setViewModel. It then sets dirty bit 0x8, and executeBindings reads the model back from this.viewModel. The abstract PlateRankingCategoriesBinding probably declares the field as mViewModel, the usual data-binding convention. If so, this class either fails to compile or writes to a name that nothing else reads. The fix is to use this.mViewModel in both places so the setter and executeBindings share the parent's field. I will leave the flag logic and the rest of the binding alone.

The same mismatch runs across many bindings, and it does not always go one way. Most switch to mViewModel or mItem, but CouponListBinding and MainPlateBannerBinding go from mViewModel to viewModel. So for each class I have to check what its own base class declares rather than renaming blindly. A test should call setViewModel and then run executeBindings. It should confirm that the getter on the base class returns the same instance and that the views bind from it.